The torlaLio data binding mapper builds its "invalid tag" error messages through a helper in the appcompat widget package. That helper has an unclear name and has nothing to do with data binding. The mapper also does not fully implement the public DataBinderMapper contract: it cannot turn a root tag such as "layout/toolbar_common_0" back into a layout id, and it has no BR id name lookup. Please make the mapper stand on its own against the public data binding API. The error messages must stay exactly as they are, and tag-to-layout lookups should work for this module's layouts only.

This mapper already extends DataBinderMapper and uses DataBindingComponent, unlike the sibling mappers in com.valnonix and com.lanroBex, which are moving off the short-named base types in the same effort. What still ties it to odd code is the error path of getDataBinder. Every case that gets a tag matching none of its variants throws IllegalArgumentException with a message built by k_2.m(prefix, tag), imported from androidx.appcompat.widget. What that helper does beyond joining two strings is unclear, and a binding mapper has no reason to depend on an appcompat widget class. I'll replace every such call with plain concatenation, "The tag for X is invalid. Received: " + tag, and drop the import. The message text for each layout stays the same, including the paired layout and layout-night cases, where only the tag decides which binding comes back.

The other gap is the rest of the public contract. The class probably does not fully satisfy DataBinderMapper without getLayoutId(String) and convertBrIdToString(int). Callers that start from a root tag need a way to get a layout id back, and 0 is the agreed "not mine" answer. That answer lets another mapper in the dependency chain try the tag instead.

For getLayoutId I could write a second table that maps each tag string to its R.layout id. That would mean keeping about forty entries in step with INTERNAL_LAYOUT_ID_LOOKUP and the case labels, which is exactly the kind of drift the comments in the sibling mappers warn about. Instead I'll derive the resource name from the tag and look it up on R.layout by reflection. I take the text between the first '/' and the trailing "_0". Then I accept the resulting id only if INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) is above 0. That keeps the existing lookup as the single source of truth for which layouts this module owns. Layouts that exist in the merged R but belong to another module fall through to 0. Reflection costs more than a map lookup, but this path is rarely called, so I accept that.

The guards need care. A null tag, a tag that does not end in "_0", and a tag with no '/' all return 0 before any reflection runs. The "layout-night/" prefix yields the same field name as "layout/", which is right because both folders share one layout id. An unknown name raises NoSuchFieldException, and an access problem raises IllegalAccessException. Both are ReflectiveOperationException, so catching that one type and returning 0 covers them. R.layout fields are ints, so getInt should not fail on type.

convertBrIdToString returns null, since this mapper holds no table of BR names. Other mappers in the chain, probably the base adapters one, are expected to answer for those ids.

Tests should pin the exact exception message for a wrong tag on a few layouts, for example toolbar_common and shimmer_adapter_grid. They should also check what a null tag produces, since concatenation gives "Received: null". For getLayoutId, "layout/toolbar_common_0" and "layout-night/shimmer_adapter_grid_0" should map to their R.layout ids. Null, "toolbar_common_0", "layout/toolbar_common" and "layout/toolbar_common_1" should each give 0. So should an unknown name, and so should a layout name that exists in R but is missing from INTERNAL_LAYOUT_ID_LOOKUP. The sibling mappers still need a look, to confirm that none of them keeps the k_2 import after their own conversion.